The dialog view model providers, such as the one for the premium-expired dialog, refer to the lifecycle classes by short names like n0, o0, p0 and q0 from the s.t package. Anyone reading or changing this wiring cannot tell which of these is the view model, the store, the store owner or the provider. I want these providers to use the standard androidx.lifecycle names: ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner. That way the dialog-scoped lookup reads plainly. Behaviour must stay exactly as it is. The same instance should still be reused for a given dialog.

Today `PremiumExpiredViewModelProvider.get()` takes the dialog from `dialogProvider`, held as a `q0`, and asks it for its `p0` store. It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `PremiumExpiredViewModel` and looks up an `n0` in the store's map `a`. If the entry is an instance of the view model class, a factory that is an `o0.e` gets `b` called on it. Otherwise a new one is made, through `o0.c.c(key, class)` when the factory is that kind, or through `factory.a(class)` if not. The new one is put into the map, and a displaced non-null previous entry gets `q1()`. The logic is fine. The problem is only that the types are unreadable: nothing in the names says that `q0` is the store owner or `p0` the store.

I'll change only the declared types and the imports, to `ViewModelStoreOwner`, `ViewModelStore`, `ViewModel` and `ViewModelProvider.e` / `ViewModelProvider.c`. I'll leave the member names `a`, `b`, `c`, `q1`, `e` and `c` alone, along with the `(Object)` casts. Renaming those would have to match whatever the lifecycle classes actually expose, which is a wider job. Keeping this to a pure type rename means control flow, the key string and the null-canonical-name branch stay the same. I need to confirm that `PremiumExpiredDialog` is assignable to `ViewModelStoreOwner` and that the store's `a` map is typed with `ViewModel` values. If not, this won't compile.

The same block is duplicated in the restart-image, restore-purchase and image-unlock providers, and they should change together so they don't drift apart. Other providers built the same way probably exist too and need a look.

Edge cases stay as before. A missing entry fails `isInstance(null)` and goes to creation. A foreign-typed entry is replaced and gets `q1()`. `q1()` runs only when `put` returned something. A test should pin down a few things. Two `get()` calls against the same dialog store return the same instance. A pre-seeded entry of another class is replaced and has `q1()` invoked. A fresh store creates exactly one view model under the DefaultKey-prefixed key.